The internal sign-in client builder still refers to the Play services API through short single-letter type and method names. Other code now uses the readable API names. This builder should match them so it compiles and reads the same way, and building a client should still throw NoSuchMethodError.

Right now class `e` extends `com.google.android.gms.common.api.b` and overrides a method `a`. That method takes a Context, a Looper, an `o` settings object, an options Object, a `u` callbacks object and a `v` failure listener, and it returns an `l`. The names are unclear. Glide references elsewhere are being moved to readable names such as RequestManager, RequestBuilder and RequestOptions. So this builder should extend Api.AbstractClientBuilder and override buildClient. It should take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and return Api.Client.

I am only renaming the types here, not adding behaviour. The body keeps throwing NoSuchMethodError, which is what the class comment promises. The @Override has to resolve against the real abstract method, so the parameter order must stay exactly as it is. I still need to check whoever registers this builder with an Api instance, because that code probably also uses the old short names. A test could build a client through this builder and assert that NoSuchMethodError is thrown.